The music player service crashes or misbehaves in three situations. When the system restarts it after killing it, it gets no song to play and fails. When the downloads folder holds no songs, the prev button and the "start over" end-of-playlist option fail. When next or prev is tapped while the first song is still loading, two players can end up playing at once. Each of these should quietly do the right thing instead.

Right now onStart calls intent.getExtras() and reads the link and "pos" from the bundle without checking anything. A sticky service that the system restarts receives a null intent, so this throws. The first fix is to return early when the intent or its extras are null. With no song given, playing nothing is correct. In nextSong, the "startoverp" branch calls songs.get(0) without checking, and prevSong falls through to songs.get(0) or songs.get(pos) on an empty list. Both need a guard on songs.isEmpty() so that the song already playing from elsewhere keeps playing.

The race happens because playdashit is called from the thread started in onStart and from the receiver handling next and prev taps. It releases and recreates the static player. If the two interleave, an old player can be left unreleased, or both can end up started. The player field is static, so I'll lock on PlayerService.class rather than the instance, and wrap the whole release-create-start sequence. Tests should cover three things. First, prev followed by next with an empty folder and "startoverp" leaves the outside song playing. Second, a start with a null intent creates no player. Third, a next tap that blocks while the first player is being created ends with the first player in END and the second in STARTED.